The confirmation screen's preview data for payment methods no longer matches the payment method view-state constructors. It passes parameter names these types no longer accept, so previews fail to build. Bring the previews back in line with the current parameter names so they render again.

The payment method section's preview builds sample `ConfirmationScreenPaymentMethod` values with old argument names: `lastFourDigits` and `total` for `CreditCard`, `total` for `GPay`, and `code` and `total` for `GiftCard`. The payment mapper builds these same types with `name`, `cardType`, `amount` and `balance`. So `CreditCard` takes `name`, `cardType` and `amount`, `GiftCard` takes `name`, `balance` and `amount`, and `GPay` presumably takes `amount`. The preview should use those same names. Other confirmation view states are being aligned the same way, such as `email`, `estimatedTime`, `title` and `phoneNumber`, so this is part of a broader rename sweep.

I'm only renaming arguments and keeping the sample values. The random four digits now go into `name`, and "1234" goes into `balance`, which is odd as a balance but harmless for a preview. The preview list still contains Cash, GPay, GiftCard and one card per `CardType`. Compilation is the main check, along with a quick render of the preview. Any other previews or tests that use the old names still need a look.